Several listener callbacks in the dialog code use meaningless parameter names like arg0. That makes the handlers harder to read and makes them inconsistent with each other. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

In ApcalDialog, the cancel listener's onCancel and the onClick handlers on mcancalBtn and mSureBtn all take a parameter named arg0. None of these bodies reads the parameter. The cancel callback calls mListetner.setDismiss(), the cancel button calls dialog.dismiss(), and the confirm button reads rightShowList at floorSelectPosition. I rename the parameters to dialogInterface and view, which match the types. The same pattern appears in DeleteDialog and in BOQResultActivity's onClick, and I change those in the same pass so the codebase reads consistently. In BOQResultActivity the parameter is actually used for getId(), so that reference has to be renamed along with it.

This is a rename only, so behaviour is unchanged. Existing quirks stay as they are: dismiss() does not trigger setDismiss, and an empty rightShowList throws on confirm. There is no new logic for a test to pin down, so a build is enough of a check, plus a quick look for any other arg0 uses in the other handlers.